The main module's model contracts and API service declare their return types as `io.a.k` and use annotations like `d.b.f` and `d.b.t`. These names are unclear, and they do not match the RxJava and Retrofit types the rest of the project probably builds against. The contracts, models and service interface should use the real `Observable` and Retrofit HTTP annotations. That lets the module compile and keeps the code readable.

Today `MainTabContract.IMainTabModel` returns `k<HomeTabBean>`, `k<CourseTypeBean>` and similar types imported from `io.a.k`. `MainTabModel` implements those signatures and just forwards to `MainApiService`. The service itself is annotated with single-letter types such as `@f(a = ...)` and `@t(a = ...)`. It is unclear what those names resolve to. As written they don't read as RxJava or Retrofit. The fix is to use `io.reactivex.Observable` and `retrofit2.http.GET`, `Query`, `Path`, `POST`, `PUT`, `FieldMap` and `FormUrlEncoded` everywhere the old names appear.

Renaming only this contract would break compilation. The implementing model, `MainApiService`, `SearchContranct`, `MainCourseContract`, `MainItemContact` and the other implementors and callers in the module all have to move together. Presenters that subscribe to these calls probably need a look too. Wrapping or aliasing the old types is not worth it, because nothing else meaningful lives behind them. I'll keep every method name, parameter order, URL path and query key exactly as they are. Parameter names such as `courseType`/`courseAreas` versus the presenter's `grade_id`/`subjectId` mismatch, but values pass by position, so I'm leaving them alone. A build of the module, plus a request check that `getHomeCourseTypeList` still sends `type` and `grade_id` query parameters, would pin this down.